The view holder behind the saved-media list is named AltMediaItemHolder, which says nothing about its purpose: it is the holder for saved items, with a delete button where MediaItemHolder has a download button. Readers of SavedVideoAdapter and the tests have to open the class to learn what "Alt" means. The holder should carry a name that says it serves the saved list, and every user of it should follow.

SavedVideoAdapter is a RecyclerView.Adapter typed on AltMediaItemHolder. It builds one in onCreateViewHolder from the inflated whtsapp_video_list_item layout and binds thumbnails into its thumbImage in onBindViewHolder. The holder's own doc says it uses the same view ids as MediaItemHolder except that imgDelete replaces imgDownload. So "Alt" hides the one real difference, which is that it is the holder for saved items. I rename the class to SavedMediaItemHolder. I considered merging it into MediaItemHolder, but the two need different layouts. A missing id only leaves a field null, but a view of the wrong type fails its cast, so keeping two classes with a clear name is simpler than merging them. While I am in the holder's constructor, I drop the explicit casts on findViewById, since the generic return type makes them redundant.

The rename has to reach every reference, or the build breaks. That means the import, the adapter's type parameter, the onCreateViewHolder return type and construction, and the onBindViewHolder parameter. StatusSaverTest also casts to the holder and needs its import and casts updated. Other adapters in the project may use the old name and still need a check. Behaviour should not change, so the existing test stays valid once its import and casts are renamed. It long-presses the thumbnail of the saved list, selects all, shares two items and deletes one.